When a refresh finds the sign-in has expired, the app clears the stored credentials and shows "Вход истёк. Войдите снова.", but it still counts itself as signed in. It should count itself signed out, so that a fresh sign-in (for example through Яндекс) goes through and lands the user signed in again.

In SignInStatusTask, the branch where the outcome equals signInRequired clears mainActivity.getCredentialStore() and builds a ScreenState with AuthState.SIGNED_OUT and the message "Вход истёк. Войдите снова.". It never touches the activity's own signed-in flag, so isSignedIn() keeps answering true after the credentials are gone. The screen looks signed out while the activity's flag says otherwise. Other code that reads isSignedIn() probably treats a new sign-in as redundant or confuses it with the old session, which needs a look. The fix is to call mainActivity.setSignedIn(false) in that same branch, next to the credential clear. Only the expired-login case should change. The subscriptionRequired branch keeps the account signed in and stays as it is.

I am not deriving the flag from the credential store, because callers probably rely on the explicit flag. A test should pin down three things: after the refresh token expires and "Обновить данные" is pressed, the message appears and isSignedIn() is false; a following Yandex sign-in brings isSignedIn() back to true; and the refresh afterwards settles.